The static helpers that ValueResultCallback dispatches to are named with single letters (CookieManagerProxyApi.b, WebViewProxyApi.c). That hides what each one does and makes the callback's routing hard to follow. They should carry names that describe their purpose, so readers and maintainers can understand the dispatch at a glance.

ValueResultCallback switches on methodIndex. Index 0 casts the value to Boolean and passes it with the stored Function1 to CookieManagerProxyApi.b, which wraps "removed any cookie" in B5.i.success and invokes the callback. Every other index casts to String and goes to WebViewProxyApi.c, which does the same with a script result. The behaviour is fine, but the names b and c tell nothing, and the class comment repeats them. I'm renaming them to onCookiesRemoved and onJavascriptResult, which match their doc comments. I'm also updating the comment, which still warns that a value of the wrong type throws ClassCastException. UrlLauncher.a gets the same treatment and becomes getHandlerComponentName.

This is a pure rename, so the casts, the switch and the success wrapping stay as they are. Every other call site of b, c and a has to be updated too, and I still need to search the project for those. Methods that are public static could also be called through reflection or keep rules, which is worth checking. Tests should confirm that index 0 delivers a success holding the Boolean, and that other indexes deliver a success holding the String.